The insert callable for bin-file rows is written against opaque single-letter calls: o_2.c/o/k, and on the adapter a, d and K. Nobody can tell from reading it that it opens a transaction, inserts one row, marks success and returns the new row id. It should read in terms of the standard Room database and insertion-adapter operations. Behaviour must not change: same transaction boundaries, same returned id, same cleanup on failure.

Today call() does four things. It takes the DAO's database and calls c() to open a transaction. It then manages the adapter's statement by hand. a() acquires the statement, d() binds the entity, K() executes the insert and yields the row id, and c() releases the statement in an inner finally. Next it calls o() to mark success, and the outer finally calls k() to end the transaction. In Room terms that inner block is exactly what EntityInsertionAdapter.insertAndReturnId already does. So rather than renaming each of a, d, K and c, I want to collapse it into that one call. The transaction stays explicit: beginTransaction, then setTransactionSuccessful only after the insert returns, then endTransaction in finally. The outer structure keeps the same semantics.

The edge case that matters is a bind or insert failure. Success must not be marked, and the transaction must still end. I am relying on insertAndReturnId releasing its statement internally on every path, which I should still confirm.

This only compiles if BinFileDao exposes database as RoomDatabase and insertAdapter as EntityInsertionAdapter<BinFileEntity>. The entity import also moves to its full package. The vault-file callable and the delete-by-paths callable need the same treatment. A test should insert an entity and check that the returned Long matches the stored row id. It should also check that a failing insert leaves no row and no open transaction.